Our Robolectric test base gives tests no way to inspect dialogs or toasts. The new dispatcher tests cover dispatching an order, continuing a suspended order and the final check. Each of these confirms success through a dialog message such as "车牌号:…已派给…". The tests need to wait for that dialog text to appear, and to read the text of the latest toast, whether it is plain or uses a custom view.

The abstract AppTestCase already has a `texts(View)` helper that gathers every TextView string under a view into one string. It also has a `waitFor(Callable)` helper that the tests use to poll until something asynchronous settles. Neither one reaches dialogs or toasts. The dispatcher screens report their results in dialogs, and those are often custom dialogs rather than AlertDialogs, so `ShadowAlertDialog.getMessage()` would not find their text. I want a `dialogText()` that takes `ShadowDialog.getLatestDialog()`, runs `texts` over its window's decor view, and returns "" when no dialog has been shown yet. That way the polling loop never hits a null.

On top of that, `waitForDialog(text)` polls with `waitFor` until the newest dialog's text contains the expected string, then returns that dialog. Tests can then click through it if they need to. Matching with contains rather than equality lets tests give only a fragment, such as "已派给李机修".

Toasts have the same split. A toast with a custom view has no plain text, so `toastText()` uses `texts(toast.getView())` when a view is set and falls back to `ShadowToast.getTextOfLatestToast()` otherwise. It returns "" when there is no toast. The new imports are Dialog, Toast, ShadowDialog and ShadowToast. The real check of these helpers is the dispatcher tests that call them.